Every Robolectric test class that needs the local inspection server starts and stops it by hand in the same static @BeforeClass/@AfterClass pair that calls InspectionStart. We want one shared, declarative way for each test class to get the server, so the copies stop drifting apart.

Right now CreateTaskActivityTest, LoginActivityTest, InspectionServerCallsTest, the fragment tests and the rest each carry the same two static methods. They call InspectionStart.startServer() in @BeforeClass and InspectionStart.stopServer() in @AfterClass. That is repeated boilerplate, and lifecycle handling lives in every test instead of in one place. I plan to have InspectionStart expose the server as a JUnit TestRule through a server() factory. Each class then declares a single `@Rule public final TestRule mServer = InspectionStart.server();`. The AfterClass and BeforeClass imports go, and Rule and TestRule come in.

I am choosing @Rule over @ClassRule, so the server's scope changes from once per class to once per test method. Each test then gets a fresh server, which probably matters under Robolectric's per-test application reset. I still need to check that server() really stops the server after each test, even when the test fails, and that a restart works, for example that it can rebind its port. Every existing test in these classes, such as anExpiredTokenSaysSoAndRestoreLoginGetsANewOne, should still pass. That pins down the behaviour. The same edit applies to the further test classes that use the server.